The callback classes implement an unclear one-argument function interface, `da.l_2` with method `i`, instead of Kotlin's standard one-argument function type. Other code that holds these callbacks as standard Kotlin functions can't call them. They should be usable as ordinary Kotlin one-argument functions everywhere.

ConsumerCallback currently implements `da.l_2` and `Consumer<Object>`. Its `accept` forwards to `i`, and `i` switches on `tag`. In tag 6 it handles the position screen's preset spinner, placing the stamp at one of nine spots taken from PRESET_X and PRESET_Y. The same `da.l_2` shape appears in the dispatcher, the observer adapter, the spinner listener, the reward callback and the view-model initializer. Those holders are all moving to `kotlin.jvm.functions.Function1` and call `invoke`. A ConsumerCallback that stays on `da.l_2` would no longer fit where they expect a Function1.

I am replacing `da.l_2` with `Function1` and renaming `i` to `invoke`. I keep `accept` delegating to `invoke`, so the androidx Consumer path behaves the same. I don't wrap or adapt the old interface, because every caller is moving over together, and a bridge would only keep two names alive. The tag-6 logic, including skipping the spinner's first layout report, is left as it is. Any remaining `da.l_2` or `.i(` call sites elsewhere still need a check. A test should show that tag 6 through both `accept` and `invoke` places the stamp at the same preset and skips that first report.